The view lookups in PatientAdapter's ViewHolder, like many others across the app, still cast every findViewById result by hand. Those casts are redundant, clutter the code and draw lint warnings. They should go, here and throughout the app, with behaviour unchanged.

The ViewHolder constructor in PatientAdapter fills mAvatar, mLetter, mName, mGender and mCheckBox by calling view.findViewById and casting each result to RoundedImageView, TextView or ImageView. Since findViewById is generic in recent Android SDKs, the target type is inferred from the field being assigned, so the casts do nothing except add noise and trip the redundant-cast inspection. I will drop them and keep the fields, their declared types and the setTag call the same, so runtime behaviour does not change. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as now.

This is probably worth doing across the app in one pass rather than piecemeal. The activities and adapters that do similar lookups get the same cleanup. One check first: the project's compileSdk must be high enough that the generic signature exists, or these assignments will not compile. There is no new logic to test here. A clean build and a quick look at the patient list are enough to confirm the avatar, name, gender and check box still bind.